In SentenceBean's text-building method, the list of pinyin syllables pulled out by the regex is held in a variable named `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the formatting code is clearer, with no change in behaviour.

When `available()` is true, the method runs the regex `[a-zA-Zü]+[0-9]` over `getPinyin()` and collects each syllable with its tone digit into a mutable list called `l`. It then appends every element plus "|" to a StringBuffer and returns the content, a newline, and that buffer. The only problem is readability. `l` says nothing about what it holds, and in `l.size - 1` it looks a lot like `1`. I'm renaming it to `syllables` and updating every use: the declaration, the `forEachIndexed` call and the size comparison. Output stays exactly the same.

Both branches of the if/else append the same "$it|", so the last syllable still gets a trailing pipe. Fixing that would change output, so I'm leaving it alone and not folding it into a rename. The variable is local, so nothing else needs to change. An existing test of the formatted string, if there is one, should still pass unchanged.